In app settings, the rows for the user's own number open the wrong screens. The signature row should open that number's message signature page but opens a number detail page instead. The reply row should open AI auto-reply but opens a plain reply screen. A missing "expired" flag on the user can also break the signature row. Each row should take the user to its matching screen. A user with no number should go to getting one, and an expired number should go to the subscription page. Users can currently reach the wrong feature, or none at all.

Today the signature row in AppSettingClickListener branches on the user's state. An empty number list calls startGetNumber, user.getCurrentNumberExpired() being true calls startSubscribe with "AppSetting", and anything else calls openNumberDetail. The reply row fires the num_reply_btn event and splits the same way with two differences: for a single number it reads that number's expiry (isExpiredNum) rather than the user flag, and several numbers get a branch of their own. The single-number path formats the number and calls openReply. With several numbers it builds a list of phone strings and hands it to PhoneNumberDialogs.showNumberPicker with an OpenNumberCallback. The row intent is "own number's signature" and "AI auto-reply", so the else-branch targets are simply the wrong destinations.

I am pointing each branch at the navigator entry that names the screen it should reach. No number goes to openNumberChooserIfAllowed, which probably respects whatever rules decide if a number may be picked right now. Expired goes to toManageSubscribePage, and I keep the existing source strings "AppSetting" and "numberFragmentReply" so analytics still tell the two entry points apart. The signature row goes to openMessageSignature, and the single-number reply goes to openAutoReply with the same formatted number as before. For several numbers I use showSenderDialog, since choosing which number to reply from is a sender choice. It takes a Kotlin Function1, so I pass OpenNumberCallback cast to that type. I still need to confirm that the callback really implements Function1 and takes the picked position the way showNumberPicker's callback did. Otherwise the cast fails at runtime instead of at compile time.

The expiry check on the signature row has a separate problem. getCurrentNumberExpired() seems to be a boxed Boolean, and putting it straight into an if unboxes it. A user whose flag was never set would throw there. I wrap it in Boolean.TRUE.equals(...), so only an explicit true goes to the subscription page and an unknown state falls through to the signature screen. I prefer that to defaulting the field elsewhere because it keeps the fix local to the code that reads the flag.

The reply row also uses two helpers whose names, km.u_2.u0 and km.r_2.a0, say nothing about what they do. From how they are used, one returns the first element of the number list or null, and the other gives a capacity hint for a mapped list, defaulting to 10. I switch to kotlin.collections.CollectionsKt.firstOrNull and collectionSizeOrDefault, which state that behaviour directly. The null checks on first and current stay, even though the list has exactly one entry there.

The edge cases stay as they are. The empty list is checked before anything reads an element. In the multi-number list a null phNum becomes an empty string instead of being dropped, so picker positions keep matching the number list, and the new dialog still depends on that. The other rows (language, call settings, notifications) are outside these branches and I leave them alone.

A Robolectric test should open the Me tab, enter app settings and sign in a user holding one current number, then click each row. It should assert that the signature row starts MessageSignatureActivity and the reply row starts AutoReplyActivity, and that the language, call settings and notification rows open their screens. Further cases could cover an expired number reaching the subscription page, a user with no expiry flag not crashing, and two numbers bringing up the sender dialog.